The Epoxy data-binding models in this module do not compile cleanly, and the listeners attached to them do not work as they should. The listener setters (onBind, onUnbind, onVisibilityChanged, onVisibilityStateChanged) are annotated as overrides of methods that nothing in the hierarchy declares. The unbind and visibility-changed hooks call a no-argument method on the listener, so a registered listener never gets the model, the holder or the visibility values. Registered unbound and visibility-changed listeners should receive the arguments the Epoxy listener interfaces define, and the models should build without override errors.

Right now in LoadingBindingModel_ the four fluent listener setters each carry @Override, but they return the concrete model type and take listener types parameterised on LoadingBindingModel_. As far as I can tell, neither DataBindingEpoxyModel nor the generated-model interface declares them in that form. The compiler rejects the annotation. The runtime callbacks have a separate problem. In onVisibilityChanged and unbind the code checks that the stored listener is non-null and then calls a(). That is not the listener interface's method, so the callback either fails to compile or cannot pass along the model, the holder or the visibility numbers.

The fix is narrow. I drop the stray @Override annotations and leave the setters as plain public methods. Their bodies stay the same, including the onMutation() call before the field write. In the visibility hook I call onVisibilityChanged(this, holder, percentVisibleHeight, percentVisibleWidth, visibleHeight, visibleWidth), and in unbind I call onModelUnbound(this, holder). I could widen the setter signatures so they really override something, but that would break their fluent use. Casting the listener to some app-specific binder type is not an option either. ReorderButtonBindingModel_ currently casts its bound listener to FaqItemBinder, and that goes away for the same reason. The ordering stays the same. The visibility listener still fires before super.onVisibilityChanged, and the unbound listener still fires after super.unbind and only when it is set.

The same pattern appears in TitleAndSubtitleBindingModel_, CategoryBrandsCellBindingModel_, LoadMoreBindingModel_ and ReorderButtonBindingModel_. These have to change together, and any other generated binding models with the same symptoms probably need a look as well. A test should register a visibility-changed listener and check that it receives this model, the holder and the four visibility values before the superclass runs. It should also check that an unbound listener receives the model and the holder after super.unbind, and that nothing is called when no listener is set.